The find/discover screen and the rest of the app's presenters still send their API requests over plain http. In this presenter that covers the advert list for the discover tab and the three square-topic list requests. Every backend call should use https instead, with the same hosts, paths and parameters. That way requests and responses are no longer carried unencrypted, and the app keeps working if the servers or the platform stop accepting cleartext traffic. This presenter is one of many that need the same treatment, so every endpoint should be covered consistently.

Right now FindPresenter builds four OkHttpUtils.post() requests with hard-coded URL strings that start with the http scheme. One is the advertiseListGet call, with userId and tagType "discover". The other three are squareTopicList calls, each with tagTime, page, perNum "10" and userId. Each request is tagged with getClass().getName() and handled by a ZenvavikCallback4JsonObj subclass. The only thing tying these requests to cleartext transport is the scheme prefix in those literals. Nothing in the request building or the callbacks depends on it.

The fix is to switch the scheme of each URL literal to https and keep everything else exactly as it is. That includes the host, the path (even the existing "v1//addons" form), the params, the tag and the order of the builder calls. Since the code repeats the base URL in every call, pulling it into one shared constant or base-URL helper would be tempting. But the same pattern is spread across many presenters and at least three different hosts. ChangePwdPresenter, CheckUserPwdPresenter, ChangeNicknamePresenter, CreateTeamPresener, ChooseLabPresenter, ChangeJobPresenter, HomePagePresenter and SetPwdPresenter all carry their own literals. Restructuring all of them at the same time as the scheme switch would mix two concerns and make review harder. A focused scheme change keeps each edit trivially checkable, and a later refactor can centralize the base URLs.

The main risk is missing a call site. The three squareTopicList calls are near-duplicates, and one of them puts params before tag in the builder chain. A search that only looks for one exact chain could skip it, so I'll look for the http prefix itself. Beyond this file I need a project-wide pass for any remaining http literals, including multipart uploads like the groupAdd call and the Easemob registration call. Otherwise the app ends up half-migrated. Whether the servers present certificates that OkHttp accepts by default probably needs a look. So does any custom OkHttpClient setup, since a client-level override could change how https is handled.

A test should pin down the URL each presenter method actually sends. With a mocked or intercepting HTTP layer, calling the advert-loading method and the three topic-list methods should produce requests whose URLs start with https and whose host, path and parameters match the current values. A broader check that scans the source or the recorded requests for any remaining http scheme would catch call sites left behind in other presenters.